Our binding classes pass the toolbar include's layout ID as a bare number, 2131558711, instead of referencing the layout resource. Resource IDs can shift whenever resources are added or removed, so the toolbar include could silently point at the wrong layout. Please have it track the actual toolbar layout.

Right now the static initializer in ActivityHelpAndSupportBinding calls includedViews.setIncludes for "layout_toolbar" at slot 3, under parent slot 0, with the layout ID hard-coded as 2131558711. That integer is only correct for one particular resource table. If layouts are added, removed or renamed, aapt can hand out different IDs, and the binding will inflate or look up whatever now sits at that number. The fix is to refer to R.layout.layout_toolbar, which means importing com.lanvevio.slaaplekker.R in this file. I'm changing only the layout ID and leaving the slot numbers and viewsWithIds as they are.

The same literal appears in many sibling binding classes, including SleepStageFragmentBinding2, BPAFragmentBinding, ChangePasswordBinding2, MessageListBinding and DeleteAccountBinding. They all need the same treatment, with the R import added wherever it is missing. ChangePasswordBinding2 also registers a raw view ID, 2131362921, in sViewsWithIds. That one is probably the same kind of problem and still needs a look, but it isn't part of this toolbar task. A test should check that the include ID these bindings register equals R.layout.layout_toolbar, and that the help-and-support screen still inflates with its toolbar bound.